Across the codebase, colors are often passed as raw integers: 0 for transparent and -1 for white. Calls such as canvas.drawColor(0, PorterDuff.Mode.CLEAR) or setTextColor(-1) make readers stop and decode what the number means, and in some places a comment exists only to explain it. Replace these magic numbers with the named Android color constants so the intent is plain. Behavior must not change at all.

In SpecialAnimaSurfaceView, three places clear the surface with canvas.drawColor(0, PorterDuff.Mode.CLEAR). They are the standalone clear under synchronized(holder), the per-frame clear before drawChest and the other drawing, and the final clear in the later block. The value 0 is 0x00000000, which is fully transparent. It is what Color.TRANSPARENT is defined as, so switching to the constant is purely a readability change. With PorterDuff.Mode.CLEAR the source color is ignored anyway, so nothing can go wrong here. The file imports Canvas, Matrix, Paint and so on but not Color, so I add the android.graphics.Color import.

I'm using the platform Color constants rather than a project-local constant or a colors.xml resource, because they are compile-time ints that need no Context and map exactly to the current literals. The same substitution goes to the other sites that use these literals: setBackgroundColor(0), new ColorDrawable(0), setTextColor(-1), Paint.setColor(-1), and the TypedArray.getColor default of -1. Each of those files needs the import if it doesn't already have one. Where a comment only explains that 0 means transparent, I'll reword it. Other raw colors like -13684938 have no platform name, so I'm leaving them alone. No new test is needed. Building the project is the check, along with confirming that rendering is identical.